When a new selection area is added with the "replace last" option and it contains the last existing area, the selection list ends up missing an extra area. The earlier area is wrongly discarded too. Adding such an area should drop the last area only once, so the other selected areas survive.

In TsxControl, adding an area first scans selectedAreas and removes the first stored area that the new area `a` contains, to keep the count low. Then, if removeLast is true and the list is not empty, it also removes whatever is now at the end. When the contained area was itself the last element, both steps hit the "last" slot. The scan removes the true last area, and then removeLast takes away the one before it, which the caller never asked to replace. I want to record, during the scan, whether the removed index was the final one (i == size - 1). Then the removeLast step is skipped in that case.

I'd rather not reorder the steps (removeLast first, then the scan). That would change which area the scan can merge away, and the scan's behaviour should stay exactly as it is. If the contained area is somewhere other than the end, both removals still happen as before. Tests should cover three cases with removeLast set: the new area contains the last area, it contains a middle area, and it contains nothing. In each case check the resulting list.